The news and video detail screens, along with several list and adapter classes, are full of noise: explicit casts on every view lookup that the compiler no longer needs, a bare -2 used as the back-button menu id, and the local video server address written inline with a hard-coded port and playlist file name in more than one place. This makes the code harder to read and lets the port or file name drift if they change elsewhere. Please clean this up so behaviour stays exactly the same: back still closes the screen, and downloaded video and audio still play from the local server.

Right now NewsDetailStyle1Activity casts the result of most findViewById calls to the field's type: AbsoluteLayout for audio_container, ObservableWebView for mWebView, ImageView for news_wabao_img, NewsDetailBottomStyle1 for detailBottomLayout6, and TextView for comment_num in setFooterLayout. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The same is true of the cast on Util.find when loading a DBDetailBean, though that one only works if Util.find already returns a generic type tied to the class argument. I need to check its signature before dropping that cast, because otherwise the line stops compiling.

The bigger readability problem is the magic values. onMenuClick compares against -2 to mean "back", and other screens hand -2 to actionBar.addLeftView for the back view. I want every one of those to use the shared BACK_MENU constant so the id is set in one place. Before switching I must confirm BACK_MENU is reachable from BaseSimpleActivity and really equals -2. If it had any other value, the back button would stop calling finish(), and nothing would catch that at compile time.

The local playback URL is built in two places in this activity, once for the video layout and once for audio_url, by joining "http://localhost:", the string "12345", the download's save path, and "m3u8File" + ".m3u8". I would rather build it from VideoServer.PORT and DownloadManager.PLAYLIST, so the port the local server listens on and the playlist name the downloader writes have one source of truth. The edge case here is string shape. PORT might be an int, which is fine in string concatenation, and PLAYLIST has to be exactly "m3u8File.m3u8" with no leading slash or different extension. Otherwise the final URL changes and cached playback quietly breaks. So I need to confirm both values, not just that they exist.

One spot looks like a cast to drop but isn't entirely. In the block that detaches newAudioViewLayout, the null check wraps getParent() in a ViewGroup cast, and that cast is pointless for a comparison with null, so it can go. The following call to removeAllViews still needs the ViewGroup cast, because getParent returns a ViewParent, which has no such method. I'll leave that one alone.

This is not local to one file. VideoDetailStyle1Activity has the same findViewById casts, the same -2 back case, and a "== 1 ? true : false" that should just be the comparison. It also has a raw cast on getParcelableArrayList. The favorite activity, CardGrid_8Adapter and FragmentStatePagerView have the same view casts, and the favorite activity passes -2 to addLeftView. I'll sweep those together so the convention is consistent. Other places that hard-code the local port or playlist name probably exist too and still need a search.

Because this is meant to change no behaviour, tests should pin down equivalence rather than anything new. The local URL built for a given download path should match the old literal form character for character. Choosing the back item in the detail activities should still finish them. The favorite screen leaving edit mode should still put the back view on the left with the same id. A compile check against the project's SDK level covers the inferred view types and the Util.find return type.